Dialog buttons in AppSettingFragment, and in other fragments, are styled by passing raw integers such as 101 and 100 to addButton. Nobody reading the code can tell which visual style a number picks. Each call should state its intended style by name, and the dialogs should look exactly the same as they do today.

In AppSettingFragment, both the syncing-in-progress dialog and the night-mode switch dialog build their single confirm button with addButton(101, ...). The 101 is a magic number that selects a button style inside AlaDialog. Elsewhere, 100 appears to be the main style and 101 the secondary one. Nothing in the call site says so, and a typo like 102 would probably slip through without any complaint.

I'll refer to the styles through named constants on AlaDialog, BUTTON_STYLE_MAIN and BUTTON_STYLE_SECOND. I still need to check that they exist there and that their values are exactly 100 and 101, so rendering doesn't change. An enum or overloaded methods would make the intent stricter, but they would change AlaDialog's signature for every caller, and constants keep the int parameter as it is. The same swap has to happen in MoreFragment, HomeFragment, SettingFragment and DeviceFragment. A quick manual or screenshot check that the buttons look unchanged is enough to verify it.